The manual document screen's retake dialog does not open through FragmentLauncher. Every kind other than 1 and 2 hits a default branch that just throws an IllegalStateException pointing at FragmentLauncherCases. That class still expects a CardNumber host and the older face retake fragment. The retake flow, kind 3, should work from FragmentLauncher itself, using the document type and bitmap the screen now passes. Until then, retaking a document photo cannot be reached from the main launcher.

Today FragmentLauncher handles kinds 1 and 2, the face screen's dialogs. Everything else falls to a default branch that throws, saying the kind lives in FragmentLauncherCases. There, the default branch casts the host to CardNumber, reads its type and the Bitmap data, and opens a retake screen. A type of 3 gives a ZoomInFragment; any other type gives a FaceRetakeFragment. The chosen fragment gets previewBitmap and showReviewScreen(fm) is called. I am moving that branch into FragmentLauncher. The host becomes DocumentType2 and the non-zoom path uses RetakeFragment; both probably need a quick check that the fields and types match. Both fragments are held as BaseRetakeFragment, so showing them stays one call. I need the Bitmap import, and the class comment must say the default now covers the document retake while kind 0 stays in FragmentLauncherCases.

A bare default would catch kind 0 too, which expects a Singleton host and would fail on the DocumentType2 cast. So kind 0 gets its own case that keeps the old exception, and the default keeps serving every remaining value, as the comment says. The copy in FragmentLauncherCases must go so there is a single owner. Tests should check four things: kind 3 with type 3 shows a ZoomInFragment, another type shows a RetakeFragment, each carries the passed bitmap, and kind 0 still throws the same message.